The channel list's EPG lookups need to keep working with the reworked EPG DAO. The current-programme info and the per-channel programme list should come from the DAO's current queries. Programmes must be matched to channels by the EPG row's channel column, so each channel shows the right programme.

When playlistId is not -1, this code asks db.epgDao() for the programmes airing now for idsToFetch via getCurrentPrograms. It builds a map keyed by epg.tvgId, with a merge function that keeps the first entry per key. The programme-list branch calls getProgramsForChannel with channel.tvgId. The EPG DAO now exposes these queries as findCurrentPrograms and findProgramsByChannelKey. Other callers, such as the history and favourites managers, are moving to the new names in step.

The rows are matched on the epg table's channel column, which EPGEntity holds as channelKey. So the map should be keyed by channelKey, the value the query matched against idsToFetch. Keying by tvgId probably would not line up with those ids. I am keeping the toMap merge function, since several rows for one channel must still collapse to one programme rather than throw. What NonNullFilter(2) checks is unclear, and it stays as it is.

A test should pin three things. Two rows for the same channel give one entry, and the first one is kept. The map's keys equal the channel ids that were passed in. The programme-list call returns rows for channel.tvgId.